The DAO classes that update rows, release shared delete statements and build "not in (...)" delete queries are inconsistent. Each one reaches into the shared statement's internal fields to free it, and the query-building helpers have different names from class to class. I want every DAO to use one common set of helpers and one entry point on the update adapter and the shared statement, with the same SQL, bindings and transaction behaviour as now, so they are easier to keep in step.

Right now, in this DAO, the update methods call updateAdapter.handle for one entity and handleMultiple for a list, each inside beginTransaction, setTransactionSuccessful and endTransaction. After a delete, the code frees the shared statement itself. It compares the statement with sharedSQLiteStatement.mStmt and, when they match, calls mLock.set(false). deleteByEventExcept builds its SQL with PlaceholderUtil.appendAndClose around QueryBuilder.begin. The other DAOs do the same things through QueryPlaceholders, QueryPrefix, SqlQueryPrefix or SqlInClause, and VenueDao_Impl uses handleAll for its list. Copying the lock check into every DAO ties all of them to the statement's fields, and the helper names have drifted apart.

I will point every DAO at the same entry points. The single and list updates go through computeSize and computeTotalSize; I find those names unclear, but they are the adapter methods every DAO will share. Freeing the statement goes through release(statement). The SQL goes through StringUtil.start and StringUtil.finish. release must still clear the lock only when the statement is the cached one, and I need to check that it does. The SQL text, the transaction wrapping and the bind order must stay the same: event at index 1, ids from index 2. Tests should check that a cached delete statement can be reused after a call, and that the generated SQL has one placeholder per id, including for an empty list.